In the sub-image loader, the hot-spot coordinates read from the "hot_x" and "hot_y" tags land in locals named u and v. Those names suggest texture coordinates rather than a reference point, so the code is harder to follow. The loader should read clearly and behave exactly as it does now.

Right now SubImageLoader reads "hot_x", parses it as an integer, multiplies it by width and passes the product through MathUtil.roundShift. It does the same for "hot_y" with height, then hands the two results to rect.setOffset. The logic is correct, but the locals are called u and v. In graphics code those names usually mean texture coordinates, which invites confusion with the region that setRegion just set. The comment above them, "punto da usare come riferimento", already says these values are the reference point. So the names should match the tags they come from: hotX and hotY.

This is a rename only, limited to those two locals. The parsing, the scaling and the setOffset call stay the same, so there are no new edge cases to handle. Other files in the same cleanup may need a separate look. Existing loader tests should pass unchanged. If one is added, it should check that the offset equals the scaled and rounded hot values.